The app has two separate connection monitors: one in util and one in the file-logger feature. MainActivity and kiosk recovery use the feature one. Only that one honours the dev menu's simulated network and server outages, reports when the network appears or disappears, recognises Ethernet, and can be started again after being stopped. The util monitor registers its network callback at construction and cannot be reused after stop(). Keeping both means fixes land in one place only. The goal is one monitor that does everything callers currently rely on and survives repeated start and stop calls as the activity resumes.

Today the util AppStateMonitor registers the default network callback from a property initializer. That means registration happens as soon as the object is built, before start() is called. stop() unregisters the callback and never sets it up again, so a stopped instance is dead, and a second unregister could throw. start() also runs a log-rotation loop that checks and deletes old log files immediately and then every 24 hours and logs failures through Timber. The probe hasInternetAccess is private, reads the URL from TalkScope, and counts only an HTTP 200 as online. The transport check knows Wi-Fi and cellular, and everything else becomes UNKNOWN.

The feature package has a second class with the same name. It adds simulation hooks, onNetworkBecameAvailable and onNetworkBecameUnavailable callbacks, isNetworkAvailable, a public hasUrlAccess, Ethernet detection, and registration tied to start(). I want a single implementation. I will fold those capabilities into the util class, delete the duplicate, and leave a typealias in the feature package so the existing imports from MainActivity and kiosk recovery keep resolving. I prefer this to keeping the feature class and deleting the util one, because the util class already handles the battery and screen receivers, the app lifecycle logging and the periodic "Network status" probe, and I do not want to lose those.

Concretely:
- The constructor gains two lambdas, isSimulatedNetworkUnavailable and isSimulatedServerUnavailable, both defaulting to false. This lets other constructions of the monitor compile unchanged.
- hasUrlAccess becomes public and returns false immediately when either simulation is on. That also drives the periodic status log into "Disconnected" under simulation, which is what the dev menu should show.
- isNetworkAvailable checks the active network's internet capability and is false while the simulated network outage is on.
- onConnectionTypeChanged keeps the previous type and asks resolveNetworkEvent for the transition. It then logs the type and fires the matching callback. Since only a move to OFFLINE counts as a loss, going from Wi-Fi to UNKNOWN fires nothing.
- Ethernet gets its own branch before the UNKNOWN fallback.

Reuse is the core fix. unregisterNetworkCallback becomes a nullable field, and start() creates it. If start() finds it already set, it returns at once. MainActivity starts the monitor on every resume in kiosk mode, and this early return prevents double registration of the callback, the receivers, the lifecycle observer and the polling job. stop() invokes the unregister lambda if present and then clears it, so a second stop() is harmless and a later start() registers again. The class comment and the inline comments need rewording to match.

Log rotation comes out of start(), along with its job, its interval and the Timber import. A monitor restarted on every resume is the wrong place for a 24-hour cleanup loop. I still need to confirm that checkLogFilesCountAndDeleteUnnecessary is scheduled elsewhere, so that rotation does not quietly stop. Imports also move: TalkScope becomes CoreScope, and WebViewEventFileLogger, ConnectionType, NetworkEvent, resolveNetworkEvent and AppLifecycleObserver now come from the filelogger package. Any local ConnectionType the util code used before probably has to give way to that shared one. The other file loses its class body and imports and keeps only resolveNetworkEvent.

Tests should pin down the following:
- Calling start() twice registers the network callback once.
- start, stop, start registers it a second time.
- Calling stop() twice does not throw.
- Moving from OFFLINE to Wi-Fi fires the available callback, and moving from Wi-Fi to OFFLINE fires the unavailable one.
- An Ethernet transport is reported as ETHERNET.
- hasUrlAccess returns false without opening a connection when either simulation flag is set.
- isNetworkAvailable is false under a simulated network outage even when a real network exists.